The ButterKnife view binder for TravelDetailedActivity, like several sibling binders, puts a redundant `(View)` cast on every `findRequiredView` call. That cast adds noise and sets off redundant-cast warnings. The binders should read cleanly and compile without these warnings. The same fields must still bind to the same IDs, and the error messages and runtime behaviour must not change.

In `bind`, each field of TravelDetailedActivity except `transformView` gets the same two steps. First `finder.findRequiredView` looks up the ID and the result is explicitly cast to `View`. Then `finder.castView` assigns it to the target field: `pager`, `btnBack`, `share`, `collection`, `prise`, `buttonLayout`. `transformView` is assigned the raw view directly. The local `view` is already declared as `View`, and `findRequiredView` probably already returns a View, so the `(View)` prefix adds nothing. I'll check the Finder signature to confirm it. In this file the `castView` results are already assigned without explicit casts, which suggests `castView` is generic over the field type. So the only clutter left here is the `(View)` on the lookups.

I'll drop just that cast on each lookup and leave the IDs, the field-name strings and the direct assignment of `transformView` alone. The other binders in the same cleanup (TextInsertItem, TagSearchActivity, SettingActivity, FragmentTravelSimpleDetailed) also lose their explicit casts on `castView`. Those only compile if `castView`'s return type is inferred from the assignment target, which is one more reason to check the Finder API. Nothing should change at runtime, because `findRequiredView` still fails when an ID is missing. A test that inflates the activity and asserts every bound field is non-null and of the expected type would pin this down.